Several shared fields on GameCanvas have names that do not say what they hold. Unit code reads player names out of "textTable", team names out of "labels", and substitution state out of "activePile" and "paletteA". That makes the booking and hint logic in Unit hard to follow. The wanted outcome is for these fields to carry names that describe their contents: the per-team player names, the team names, the team currently substituting and its lineup. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Unit reaches into GameCanvas in three places. When a unit is reset, it copies GameCanvas.textTable[0][slot] into unitNames. In the bookings check, points are zeroed when bookings + points > 1, activePile is not -1, and paletteA[(activePile << 4) + slot] is 11 or more. The hint text replaces '~' in label 364 or 365 with either labels[textRow] or textTable[textRow][hintPlayer & 0xff]. Given how these values are used, textTable is a 2×16 table of player names per team, and labels holds the two team names. activePile is -1 when no team is substituting and otherwise a team index. paletteA is a 16-entry-per-team lineup. Nothing to do with piles or palettes is going on, and the comments around the bookings check still talk about piles and palettes.

I am renaming the fields in GameCanvas rather than adding comments or local aliases, because the misleading names are what confuse every reader. That means renaming at the declarations, at initialisation in GameCanvas, and at every use. Unit needs its three sites updated, Actor uses activePile, paletteA and headerBytes in the subMode 12 branch, and FriendlyMatchTest fetches "textTable" reflectively by string. That string will not fail to compile, so it has to be found by hand. Other GameCanvas fields whose names do not fit their use are worth renaming in the same pass: headerBytes and currentData, which start at {3, 3} and look like subs left, plus bgImage, bossPhaseTimer and activeUnit. Any remaining uses of the old names elsewhere still need a search.

Array sizes, index arithmetic, the -1 sentinel and the threshold of 11 all stay the same. The existing friendly-match test, which swaps players and checks the names in the player-name table, should still pass under the new field name. That confirms the test's reflective lookup still reads team 0's names in slot order.